The storage entry point is still called StorageManager2, while its log tag already says "StorageManager". The stray "2" suggests a second copy or a temporary variant, and it confuses readers. Every use across the gid library should refer to the class by one plain, consistent name.

Right now MainSetupClient.initDefaults takes the collector from context.getDataCollector() and types it as StorageManager2. The class itself calls itself StorageManager in its TAG, and nothing else in the storage package seems to need the suffix. I'm renaming the class and its source file to StorageManager. That beats adding a wrapper or a type alias, because a wrapper would leave two names for one thing. The rename changes no behaviour, so the put gating on isMainProcess and the initialisation checks stay the same.

Every reference has to move together, or the build breaks. That covers the constructor and the return type of put in the class, GidContext's field, construction and getDataCollector return type, and SwitcherManager's field and constructor parameter. It also covers the locals in DeviceIdSnapshot, GidInfo, GidHelper and MdidInfo, and this file's import and local. I should still search the project for any leftover StorageManager2 in tests or reflection strings. No new test is needed; a clean compile plus the existing storage tests should confirm that get and put behave as before.